The Hilt base class HiltBottomSheetDialogFragment, like its sibling bottom sheet and fragment bases, still refers to the component manager, the component-manager interface and the view-model factory through unclear local names: executePlayerCommand, willPauseWhenDucked and MICROPHONE.read. A reader cannot tell that these are Hilt's fragment component manager, Hilt's generated-component contract and AndroidX's ViewModelProvider.Factory. This class should use the real Hilt and AndroidX types, the same way the other base classes are being updated, so the code reads plainly and lines up with the libraries it depends on. Behaviour should stay the same.

Today HiltBottomSheetDialogFragment implements willPauseWhenDucked. It creates an executePlayerCommand lazily, using double-checked locking on a volatile field guarded by componentManagerLock. It also overrides getDefaultViewModelProviderFactory to return a MICROPHONE.read. The component getter, RemoteActionCompatParcelizer, hands off to that manager, and the factory method wraps the default factory together with the two values from the entry point. The names describe nothing, even though their roles are clear: a fragment component manager built from the fragment, the Hilt generated-component interface, and a ViewModel factory.

I plan to point the class at dagger.hilt.android.internal.managers.FragmentComponentManager, dagger.hilt.internal.GeneratedComponentManager and androidx.lifecycle.ViewModelProvider.Factory, and add imports for them. I considered leaving the local aliases and adding comments instead. That would leave this class out of step with LiveBottomSheetFragment, ResponseGetItemList, LiveBanBaseFragment and setAnnounce, which are moving to the same real types. Consistency across the bases matters more than keeping the current names.

The locking logic stays exactly as it is. Only the declared type of the volatile field, the return type of obtainComponentManager and the constructor call change, so the one-instance guarantee holds. The override comment on RemoteActionCompatParcelizer should name GeneratedComponentManager. One thing needs a look: the method keeps the name RemoteActionCompatParcelizer, both on the class and where it calls through to the manager. I need to confirm that the real GeneratedComponentManager and FragmentComponentManager expose a method under that name. ResponseGetItemList already calls retrieveComponent instead, so this may need adjusting. I also need to confirm that super.getDefaultViewModelProviderFactory returns a type assignable to ViewModelProvider.Factory, and that the getPreviousWindowIndex constructor accepts one. The other helpers, getConcatenatedUid, getTimelineByChildIndex and abandonAudioFocus.IconCompatParcelizer, stay as they are for now.

Testing should check that the class compiles against the real types. Calling the component getter twice on an attached fragment should return the same component instance. getDefaultViewModelProviderFactory should still produce a factory that wraps the default one and can create Hilt-injected view models.